The toolbar layout code in ToolbarView builds its LayoutParams with bare numbers: -1 for both dimensions and -2 for the width of empty items. Anyone reading the spacing logic has to remember what those values mean in Android's layout system. That makes the one-item, two-item and many-item arrangements hard to follow and easy to get wrong when edited. The code should state its sizing intent by name. Toolbar behaviour and appearance must not change.

In the method that arranges toolbar items, there are three branches. With a single item, I place two equal weighted spacers before it. With two items, I place one weighted spacer between them. Otherwise I give each item params sized from its own getItemWidth(). Each branch creates new LinearLayout.LayoutParams(-1, -1). In the per-item branch, an item flagged as empty gets params.width = -2. Those numbers are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden.

I am replacing each literal with the named constant LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which resolve to the same integers. That keeps the change purely cosmetic. I could pull the repeated params construction into a helper, but the two branches I can see set weight 1.0F on the shared params, and the per-item branch may override the width, so I keep the construction inline. The explicit pixel width from getItemWidth() stays as it is, because it is a real measurement and not a sentinel. I also leave the empty-item check, the weights and the addView order untouched.

No other code needs to change. No new test logic is needed. Any existing layout test for the single-item, two-item and multi-item arrangements should pass unchanged. A check worth keeping is that an empty item still ends up with a WRAP_CONTENT width.